The Hilt base class for the online menu fragment does not compile. Its imports point at placeholder `unnamed.*` packages instead of the real AndroidX and Dagger Hilt ones. Three calls go to helpers that the Hilt runtime does not provide under those names: one checks whether the fragment get-context fix is disabled, one wraps the default ViewModel factory, and one finds the activity behind the component context. The class needs to build against the actual Hilt and AndroidX libraries the project depends on, with the same injection, context and ViewModel behaviour, so the fragment can be injected again.

Today the class extends BaseTouchFragment and implements GeneratedComponentManager. It builds a FragmentContextWrapper around super.getContext() the first time a component context is needed, and records a disableGetContextFix flag at the same moment. getDefaultViewModelProviderFactory wraps the parent's factory so that Hilt ViewModels are bound to this fragment. In onAttach it checks that a repeat attach comes from the same activity before it initializes the context and injects. None of this resolves. Eight of its imported types come from an `unnamed` package, and the helper calls ContextUtils.isContextFixDisabled, ViewModelFactories.wrap and FragmentComponentManager.unwrapActivity probably have no counterpart in the Hilt runtime.

I want to keep the logic exactly as it is and only point it at the real API. ViewBinding and ViewModelProvider come from androidx. FragmentComponentManager, Preconditions, GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper come from their dagger.hilt packages. For the three calls, Hilt's own generated code uses FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. These match in intent: the same context argument, the same fragment plus delegate factory, and the same wrapper-to-activity lookup. I could write local shims named like the current helpers so the call sites stay untouched. That would only add a second, hand-kept copy of Hilt's internals that drifts with library upgrades, so I will use the library methods directly.

The edge cases are the ones the code already guards. The context wrapper and the flag must still be set only once, inside the null check. The onAttach state check must still pass when contextWrapper is null. It must also keep failing with the existing "onAttach called multiple times with different Context!" message when the wrapper resolves to a different activity. findActivity has to keep the meaning of unwrapActivity for that comparison to stay correct.

The same placeholder imports appear in the sibling Hilt_* fragment bases: merge order, forgot password, kitchen print notification, and probably more. All of them need the identical edit. The build should also be checked for the Hilt version that provides FragmentGetContextFix. A test should attach one of these fragments under Hilt and confirm that injection happens and that a Hilt ViewModel resolves through the default factory. It should also check that a re-attach to a different activity throws the state error.